The FAQ and rewards factory lambdas still cast their arguments to in-house types: ParametersHolder, ModuleKey, and the old Scope. The project now resolves dependencies through Koin, so these factories have to accept Koin's scope, definition-parameter and qualifier types. Otherwise the casts and keyed lookups no longer match what the container passes in and registers.

Today FaqStateFactory casts its first argument to the in-house Scope and its second to ParametersHolder, which it hands to ItemViewHelpers.resolveDependency to pull the EditAddressNavigation from position 0. It then reads FaqModuleList.imageFetcherKey as a ModuleKey and uses it for the keyed ImageFetcher lookup. Since dependency resolution is moving to Koin, these factories should receive org.koin.core.scope.Scope and DefinitionParameters, and the module keys should be org.koin.core.qualifier.Qualifier. I keep the body intact and change only the imports, the casts and the key's declared type. There is no call to .get on the parameters here, so the elementAt rename needed in the binder factories does not apply to this file.

Other pieces have to move in step. ItemViewHelpers.resolveDependency has to accept DefinitionParameters, and FaqModuleList's key fields must be typed as Qualifier. I still need to check both. A test should resolve the FAQ adapter through Koin with an EditAddressNavigation at position 0. It should also confirm that the ImageFetcher is the one FaqDataSourceModule registers under imageFetcherKey.